String lookups in the signature section, like many across the app, pass raw integer resource IDs such as 2131558785 to the string lookup. Nobody can tell which label is meant without looking the number up, and the number silently points to the wrong text or to nothing once resources are regenerated. These lookups should refer to the strings by name, so the contractor label, client label and note are readable and stay tied to the right text.

In SignatureSection, three labels come from b3.f_2.H with hard-coded integers: 2131558785 for the contractor row, 2131558783 for the client row, and 2131558784 for the note under them. These literals are opaque and fragile. Their meaning only shows through context: the first feeds the contractor base64ImageRow, the second the client row, and the third is drawn with the typography's l style in the scheme's s color. If the resource table is regenerated, these numbers can drift. I'll switch them to R.string.podpis_wykonawcy, R.string.podpis_klienta and R.string.podpis_uwaga. Everything else stays as it is: composer groups, callbacks, editability and the flags passed to base64ImageRow. Only the resource argument changes.

The same cleanup is running through other composables (SignatureScreen, ClientInfoRow, ProtocolContent, CountSummaryComposable, ShareOptionsContent and others), and each one needs to reach the app's R class. Some files need an import of pl.velvario.protokoly.R. I still need to check whether this file already resolves R, probably through its package or an existing import, and add the import if not. I also need to confirm that the three names exist in the string resources and map to the texts the old IDs pointed at. A mismatch here wouldn't fail the build but would show the wrong label. A useful test renders the section and checks that the contractor, client and note texts match the named resources.